The server list screen no longer compiles against the shared fragment base class, which now takes its view binding type as a parameter, or against the reworked ads helper API. The screen should build again, and the exit flow should still show an ad when one is ready.

Right now ServerListFragment extends the bare HiltFragmentBase, but the base class is probably generic over its binding now, so I parameterise it with ServerListBinding. Any code in the fragment that inflates or holds the binding itself still needs a look, because the base class may own that now. In the exit path the fragment reads SHOW_AD with true as the default. It then asks AdsHelper for a request for the EXIT placement, gets loaded requests, and takes one target. Those calls, findRequest, getRequests and getTarget, seem to have been replaced by array-based findRequests, readyAds and firstAd.

I map the calls across one for one and pass a single-element array of AdsPlacement.EXIT. That keeps the behaviour narrow rather than widening the exit placement. The early return@let on a null ad stays, so the activity still finishes when no ad is loaded. A test should check that SHOW_AD false skips the ad entirely, that having no ready ad still finishes the activity, and that a ready EXIT ad shows fullscreen.